The consent test for the user agreement dialog does not test what users actually see. It builds a bare Activity and opens UserAgreeDialog by hand with a callback that records answers. It never checks that the main screen asks for consent at first start, that an agreed answer stops the question from being asked again, or that choosing exit closes the app screen. The test should open the main screen the way users do and follow the consent flow through those outcomes. That way, regressions in the first-start flow get caught.

Right now UserAgreeJobTest starts a plain Activity and constructs a UserAgreeDialog with a lambda that puts each answer into a list. It calls showDialog itself, checks that the two links start their pages, checks that "agree" is stored as "yes", then reopens the dialog and checks that tapping tv_out adds "out" to the list. This exercises the dialog class alone. Who shows the dialog, and what happens after "out", is left to a callback the test supplies. So a broken main screen would still pass.

What I want to pin down is the flow through Ac_MainActivity. I'll build the main screen with Robolectric and get the dialog it opened through the Screens.dialog helper in the shared support package, then assert that it is showing. The tap helper also comes from Screens now, replacing the account-local Ui.tap. The host for the links becomes the main activity. Starting the main screen may launch its own activities, so I'll clear the queue of started activities before clicking the first link. That way getNextStartedActivity returns the agreement page and nothing launched by onCreate.

For "agree is kept", I'll keep checking that the "agree" preference is stored as "yes" and that the dialog is gone. Then I'll build a second main screen and assert that dialog(UserAgreeDialog.class) is still the same instance. If the second screen had asked again, the latest dialog would be a new one, so assertSame is the check that it stayed quiet. I'm inferring that Screens.dialog returns the latest dialog from Robolectric's records. I'll confirm that, because the check depends on it.

For exit, I'll reset "agree" to an empty string so the next main screen asks again. Then I'll build a fresh Ac_MainActivity, tap tv_out on the dialog it shows, and assert that the activity is finishing. This replaces the answers list. The test can no longer hook the callback, so what it checks is the outcome the user sees. I need to confirm that an empty string counts as "not agreed" for the main screen's check, the same as a missing value would.

Other parts matter too. Ac_MainActivity must open under Robolectric with StandIn.fresh() and no logged-in member, without crashing on network or push setup. The imports for Activity, ArrayList and List, and the old Ui.tap, go away. The class comment should now say the dialog is the one the main screen asks at first start, and the test name changes from exitIsReported to exitLeaves. The test as a whole should pin four things: the main screen shows the dialog on first start, each link opens its page, agreeing persists and suppresses the next prompt, and exit finishes the screen.